The book table class has a public method whose name is misspelled ("Colunn" where "Column" is meant). Every caller, tests included, has to repeat the typo. The class also has a confusingly named constructor parameter and a loop counter called `ret` that is never returned. Tidy these names so the code reads correctly and is easier to search, without changing any behaviour.

The book table class exposes `getBookColunnData(id, name)`, which returns a single column's value for a book id. `getBookName` and `getBookInmode` call it internally, and test code in other files calls it to check `parent_id`. The misspelling is in a public name, so fixing it is a rename. `getBookName`, `getBookInmode`, the MainActivity test and the table's own test all need updating at the same time, or they won't compile. Before starting I also want to search the whole project for any other caller. I'm renaming outright rather than keeping a deprecated alias, because the callers are few and the alias would keep the typo alive.

While I'm here I'll fix two smaller names. The constructor takes `seq_helper` but just passes it to `super` as the general `DbHelper`, so `helper` is more honest. In the author-list builder, `ret` counts the entries added to `authorlist` before the break at 50 and is never returned, so `added` describes it better. The comparison `added >= 50` and the existing comment about capping after splitting stay exactly the same. None of this changes behaviour. The existing tests that read `parent_id` through the renamed method already cover it once they use the new name, and they should pass unchanged otherwise.